The challenge activities use bare API-level numbers like 21 and 14 in version checks and @TargetApi annotations. A reader has to remember which release each number means. These checks should name the Android release instead, so the intent is clear and consistent across activities, with no change in behaviour.

In GuessFlagsChallengeActivity, createRevealAnimator carries @TargetApi(21). The block that hooks a listener onto the shared-element enter transition is guarded by Build.VERSION.SDK_INT >= 21. Both numbers stand for Lollipop, but nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays >= at the same threshold and runtime behaviour does not change. Build is already used in that guard, so it should already be imported here.

I'll make the same substitution in the sibling activities so they all read the same way. Literal 14 becomes ICE_CREAM_SANDWICH, the < 21 check becomes < LOLLIPOP, and window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The raw ARGB ints for the life icons become hex literals or Color.LTGRAY, which probably need a Color import checked. No new test is needed beyond confirming the project builds and lint accepts the annotations.